When SKU detail data is read from JSON into the intermediate Pojo and then turned into a SkuDetail, a whole group of server keys is silently dropped. These include multiple_samples, is_sneaker, click_icon, btn_style, sale_date, style_code, record_list, modules, params, info_records, identify_cards, check_cards and goods_info_tips. The finished detail object therefore lacks data the screens rely on, such as records, modules, cards, price text and display flags. These keys should be read, carried through to SkuDetail, and written back out on serialization so that a round trip keeps them.

Today the Pojo mapper's parseField runs one if/else chain that starts with activity_icons and continues through the keys it already knows. Any key outside that chain falls through and is ignored. On the way out, serialize writes the known fields, ending with wanted_num, and then closes the object when writeStartAndEnd is set. Because the Pojo has no fields for keys like record_list, modules, identify_cards or quote_text, the conversion step has nothing to copy. The data is lost before SkuDetail is even built.

The cause is plain: these JSON keys have no matching Pojo fields and no mapper branches. So I am adding annotated fields to SkuDetail.Pojo, copying them into the SkuDetail instance in the conversion, and teaching the mapper to handle them. The conversion assigns straight to fields like data.recordList and data.clickIcon, so SkuDetail probably already declares them. I still need to confirm the names and types match.

In parseField I am putting each new key in its own early-returning if block ahead of the existing chain, rather than threading them into the else-if ladder. That leaves the existing branches untouched and makes each new key easy to read on its own. The catch is that an early return shadows any later branch with the same name. Short keys like type, code, date, remark and subtitle need a check against the existing chain so I do not quietly override current handling. For nested types (ClickIcon, Record, Tab, SkuDiscoverHeaderData.Card) I am calling LoganSquare.mapperFor at the point of use instead of adding static mapper fields like activityIconDataMapper. This keeps the class header unchanged, at the cost of a registry lookup on each element.

The edge cases follow the usual generated pattern. A list field is built only when the current token is START_ARRAY. Any other value, including an explicit null, leaves the list null rather than empty. Strings use getValueAsString(null), so a null or non-scalar value gives null. Booleans and ints use getValueAsBoolean and getValueAsInt, so an odd value falls back to false or 0, the same as an absent key. What happens to a JSON null inside one of the arrays depends on the nested mapper's parse, and that is worth a look.

On output, each string and the clickIcon object is written only when non-null. Each list is written only when non-null, with null elements skipped. The primitives (type, sort_order, v2_style, has_more_relate_sku, hide_more_related, is_sneaker, multiple_samples) are always written. All of these writes have to go before the conditional writeEndObject, or they would land outside the object. Other mappers in the same model area are getting similar additions, for example the trade entrance item's notice_count and hide_on_click, and the yes/no flags on OwnedWantedData and SizePrice. Those are separate classes and do not affect this one.

A test should parse a document that sets every new key and check that each value lands on the Pojo and then on the built SkuDetail, nested objects and list contents included. It should also pin down that a non-array value for record_list or check_cards gives null, that missing primitives stay at false or 0, and that serialize leaves out null strings and lists while always writing the primitive fields. Finally, a round trip through serialize and parse should give back equal values. It should also confirm that a pre-existing key such as activity_icons still parses as before.